Column resolution gets several vendor-specific shapes wrong. A data-modifying statement inside a PostgreSQL CTE is not resolved. SQL Server OUTPUT … INTO target columns and MySQL multi-table UPDATE SET targets are not tied to the right tables. OPENQUERY arguments end up on the function's table. A select item without a name can break parsing. BigQuery struct paths, Snowflake stages and LET … RESULTSET queries, Teradata select-list aliases and the DATE/USER words, and Couchbase document fields and LET names are misattributed. Each case should link to the correct table or orphan list, so lineage and column listings are right.

These cases are pinned through the existing helpers in the column resolution tests. The sources helper maps each column name to the table it resolves to. Next to it I check linked column lists on tables and the orphan lists on statements. Every case can be written as "this column belongs to this table" or "this name is not a column at all", so the tests stay short and read like the rules they enforce.

The PostgreSQL CTE case goes into the existing visitor test. That test already compares the count from THelp.getObjectNames with the count the TColumnNameVisitor collects. The new case is WITH u AS (UPDATE accounts SET bal = 0 RETURNING id) SELECT id FROM u. The failure is probably that the resolver only descends into a CTE's subquery when it is a SELECT, so the UPDATE is never resolved. I assert that bal maps to accounts. The data flow tests elsewhere expect a similar CTE UPDATE to feed an INSERT, which confirms the DML has to be resolved and not merely skipped.

Assigned columns form one group. For DELETE … OUTPUT deleted.id INTO arch (oid), oid is a target column of arch, while deleted.id reads the deleted row of o. Both need to resolve, and the pseudo-table qualifier must map back to the modified table. For MySQL UPDATE o JOIN u … SET u.lvl = o.amt, o.st = 1, each qualified target belongs to its own qualifier's table, not simply the first table. OPENQUERY(srv, 'select 1') q is an edge case in the other direction. srv must not be linked as a column of the function's own table, so I expect it first in the orphan list. A derived table whose item is SUM(q) = q has a column with no name, and I only need that to parse without an exception.

The BigQuery case is SELECT addr.city, u.addr.zip FROM ds.users u. Both paths read column addr of users: addr.city must not be taken as column city of a table named addr, and u.addr.zip must not be read as schema.table.column. I expect no orphans, and every linked column on the table should have addr as its bare name. A Snowflake stage such as @st/d/ is not a table with columns, so $1 should link nothing to it. A LET r RESULTSET := (SELECT a FROM t) inside a block holds a real query. Reaching it goes through TCommonBlock, TVarDeclStmt and the subquery of its value, and its column a must link to t.

Teradata allows a select-list alias to be used in a later item and in WHERE. In SELECT a * 2 AS x, x + 1 AS y FROM t WHERE y > 0 AND d = DATE AND u = USER, neither x nor y is a column of t. DATE and USER are value words, not columns. So the linked list must be exactly a, d and u in that order, with no orphans. The order check also guards against duplicate entries. In Couchbase N1QL, address.city is field city of document field address on keyspace b, so it counts as one linked column. The LET name n is a variable and must not become an orphan.

The resolver code for each vendor changes in other files, and the exact spots still need a look. I can't assume one shared resolution path handles all of these. New imports for TCommonBlock, TSelectSqlStatement and TVarDeclStmt are needed only to navigate the Snowflake block. The tests should pin down attributions and counts, not incidental details, so they stay valid if the internals shift.